The market screen's spot and futures rows do not update when new level-1 data arrives. They keep showing old prices until something else triggers a rebuild. Both lists should refresh on their own whenever fresh ticker data comes in, so users see current market prices.

MarketViewModel already knows how to rebuild its rows. refreshMarketPair exists for the spot side, and InitMarketPairsJob, run against the view model, rebuilds the pairs for futures. Nothing in the view model ties those rebuilds to incoming data, though. The spot summary refresh announces itself with a Level1SummaryEvent on RxBus, and the futures socket sends a BinanceLevel1Event. I want to listen for each on RxBus and rebuild on every event.

I'm keeping spot and futures as two separate subscribe methods so the screen can opt into only the one it shows, and doesn't rebuild twice for a market it isn't displaying. Callers still need a look to make sure the right one is called, and only once. Calling it twice would stack duplicate subscriptions. Each subscription goes into disposables so it is released when the view model is cleared. I launch the futures job on viewModelScope with Dispatchers.Main because the bus event may arrive off the main thread. A test should post each event and check that only the matching rebuild runs, and that nothing fires after onCleared.